When the slajder applet takes its settings from slajder.txt and that file has no text line (for example only "color=red"), nothing sensible is shown. It should show ??? as it does when the file is missing. A bad url value should not replace the whole display with an error message. The file should always be closed after reading. A restarted applet should scroll again instead of staying paused.

With no text parameter, init reads slajder.txt line by line as name=value pairs. If no line sets text, text stays null, and nothing later replaces it, so the applet has nothing to draw. I will fall back to "???" after reading, which matches the missing-file case. The url entry is built with new URL inside the same try whose IOException handler turns the message into text. A malformed value therefore probably ends up on screen instead of the slide text. I will give the url its own try/catch that sets url to null, as the parameter branch already does, so the other settings still apply. The stream is never closed, so I will close it in a finally block. I will also update the comment to say ??? is shown when there is no text.

In start(), a new thread begins, but the pozastaveno flag keeps whatever it held before. An applet paused before stop probably resumes frozen. I will clear the flag whenever a new thread is created. The test should write a file containing only "color=red" and assert that the text is "???".